The Koin providers in app.di3 still refer to the old network type names: DownloadApi, GsonClientConfigurator, RingApi, VideoApi, RingBackApi, RingCostApi and MainApi. They also resolve dependencies through an unclear scope accessor. The net-layer types have been renamed, so these providers need to match the current names and resolve dependencies through the standard Koin lookup. Otherwise the module no longer builds.

DownloadApiProvider currently pulls a GsonClientConfigurator from the scope using p1.c(null, GsonClientConfigurator::class, null). The meaning of that accessor is unclear. The provider then builds its own Retrofit with explicit timeouts, calls configure on the builder before build, and returns retrofit.create(DownloadApi::class.java). The service interface is now DownloadService and the configurator is now GsonConverterConfig, so the imports, the Function2 return type, the invoke signature and the create call all have to follow. I'm switching the lookup to p1.get<GsonConverterConfig>(GsonConverterConfig::class, null, null). Note that the argument order differs from the old accessor: the class comes first, then the qualifier and the parameters.

This is purely a rename, so I'm leaving the Retrofit construction and the timeout setup alone. ApiClientProvider and the Ring, Video, RingBack, RingCost and Main providers need the same treatment. ApiClientProvider must return GsonConverterConfig, otherwise the get lookup in DownloadApiProvider fails at runtime. A test should start the Koin module and resolve DownloadService to a non-null instance. That confirms GsonConverterConfig is registered, and probably that Gson is registered too.